Adding a widget from its design page needs the launcher's placement callback to know which widget and which saved style the app asked it to place. Today a pending "will create" widget can only be cleared, never recorded, so a newly placed widget cannot get the chosen look.

SDKWidgetMMKVUtils is a thin wrapper over SharedPreferences with a putString helper and a static clearWillCreateWidget under the WILL_CREATE_WIDGET key, but nothing writes that key. The new WidgetDesignActivity creates a preview widget with a serial id for its style. When it asks the launcher to pin a widget, the later placement has to find both the widget and that serial id. I am adding a static setWillCreateWidget that takes a WillCreateWidgetBean and stores it as JSON. A bean keeps the two values together instead of spread over two keys that could fall out of sync.

Gson fits because the reader probably parses the same JSON back into the bean. It goes through the static instance, the same way the clear method works. The reading side and the pinning code in the activity still need a look. A test should round-trip a bean through set and get, and check that clearing it afterwards leaves nothing pending.